The watermark processor no longer compiles against the current htmlcss CSS and DOM API. It still imports ContainerImageDeclaration and ImageListDeclaration from a `specificdeclarations.background` package. It also calls `BackgroundPosition.fromKeywords`, `deepClone()` on the repeat value, and `addClassName` on the class list. The background declaration classes have been renamed, and the class-list and cloning methods have changed. The watermark output should stay the same as before: a centered, non-repeating PNG background under a per-page `watermark-N` class. Only the code should be moved onto the current API.

For each watermark shape, WatermarkProcessor renders a PNG and builds a background declaration. That declaration combines the image list, a center/center position and a no-repeat value. It then adds a ruleset for `watermark-{pageIndex}` and tags the container with that class. The logic is fine. The only problem is that it uses declaration classes and helper methods that the library has moved or renamed. Other callers are being updated at the same time: ResourceSaver switches to BackgroundProperty and BackgroundImageProperty, and FillFormatter switches to BackgroundImageProperty. WordProcessingEditor switches from `setClassName` to `add` on the class list. So this file should follow the same mapping.

I replace ContainerImageDeclaration with BackgroundProperty, and ImageListDeclaration with BackgroundImageProperty, both from the `backgrounds` package. The declaration keeps the same argument order of image, position and repeat. The position is now built by parsing the keyword pair "center","center" with the datatypes BackgroundPosition. The result is wrapped through the declaration-level `BackgroundPosition.fromPosition`. Because the two share a simple name, I fully qualify the datatypes type rather than add a clashing import. The repeat constant is still cloned, now with `copy()`, so the shared NO_REPEAT instance is never attached directly to a block. The class goes on through `add`.

Every watermark on a page still maps to the same class, so repeated `add` calls with an identical name are worth watching. Whether `add` de-duplicates probably needs a look. A test should render a page with a watermark and check three things. The stylesheet should hold one `.watermark-N` rule with a centered, no-repeat background image. The container should carry that class. The saved PNG should still be written through ResourceSaver's BackgroundProperty branch.